Code that works with server dates keeps needing the calendar day of a "yyyy-MM-dd" date or a full stamp, read in UTC. There is no simple shared way to get it, and the existing UTC date helper in DateUtils2 goes the other way and shifts stamps incorrectly around daylight-saving changes.

Today DateUtils2 has a DateTime.toUTCDate extension that formats a DateTime as "yyyy-MM-dd HH:mm:ss" in UTC after adding TimeZone.getDefault().rawOffset. It is meant as the inverse of parseUtc, but rawOffset ignores daylight saving, so the correction depends on the device zone and is wrong for part of the year. The round-trip test uses "2024-03-31 01:30:00", which is exactly the kind of stamp that exposes this. AppState.formatTimestamp with parseDateToMillis already round-trips outgoing stamps, and the test keeps checking that path. So I am dropping the rawOffset version instead of patching the offset math.

I am reusing the name for the reading direction. String.toUTCDate returns parseDateTime(this, "yyyy-MM-dd", true), which reads a plain server date in UTC the same way parseUtc reads full stamps. For a full stamp, only the leading date should count. Whether parseDateTime tolerates the trailing time text needs a look. Callers of the old extension probably need to move to AppState.formatTimestamp, and the round-trip assertion on parseUtc(...).toUTCDate() and its import come out of DatesTest. A new test should check that a bare date and a stamp on the same day give the same DateTime.